LandscapePart subclasses override lifecycle hooks under a mix of names. Context changes alone arrive as onUpdate, onDelta or onContextChanged. Lantern still uses the old names for its attach and context-change hooks. It should follow the unified base-class lifecycle so its overrides keep compiling and keep being called.

Lantern overrides onAttach, which builds a Stick from mc, adds swing randomness and applies wind. It also overrides onUpdate(delta: ContextDelta), which returns early unless delta.allChanged or delta.lightChanged is set and otherwise calls updateLight. Across the landscape parts, the same hooks go by several names. The base class is being moved to one vocabulary: doInit, doAttach, doDetach, doContextChange and doPlay. So Lantern's old names will no longer override anything. Depending on whether the old members disappear or only go unused, it would either fail to compile or have its setup quietly skipped.

I'm only renaming the two overrides to doAttach and doContextChange and leaving their bodies alone. The light filter on allChanged and lightChanged stays as it is. No behaviour changes, so the rename is the whole job. Once the base class is final, I still need to check that the other Lantern hooks not in this section match the new names too. A test should confirm that attaching a Lantern creates its stick and applies wind. It should also confirm that a light-only delta triggers updateLight and an unrelated delta does not.